When a StockTagLinearLayout is created in code rather than inflated from XML, its stock name and rate views are never looked up and stay null. Any attempt to set or read the stock text then fails. The views should be usable however the layout is constructed.

Right now the init block inflates getLayoutResource() into the layout, but stockName and stockRate are only assigned in onFinishInflate. The comment there says it only runs when the view is inflated from XML. So a programmatic construction leaves both references null, even though the child views already exist right after inflation. The fix is to look up R.id.stock_name and R.id.stock_rate in init, immediately after the inflate call, so every construction path has them.

I keep the lookup in onFinishInflate too. It is harmless when it runs again, because it finds the same views. I only update its comment. One caveat is that init calls an open getLayoutResource before subclass fields exist. So a subclass layout must still contain these ids, otherwise findViewById returns null. A test should construct the view with just a Context and assert that both fields are non-null.